The theme's top-level font and colour values still use capitalised names such as OpenSans, Roboto and Black. That clashes with the lowerCamelCase naming the screens already import, like black, darkOrange, gray and openSans. Rename them so the theme and its callers agree, the project compiles, and the naming stays consistent.

This file defines two FontFamily values, OpenSans and Roboto. It also defines a Typography whose bodyLarge style pulls in the colour Black and the Roboto family. The colour file is being renamed to lowerCamelCase in the same pass, so Black becomes black. The screen code already imports black, darkOrange, gray and openSans from the theme package. Until the definitions match those names, nothing resolves. I'm renaming OpenSans to openSans and Roboto to roboto, and pointing bodyLarge at black and roboto. I'm not adding aliases, because two spellings of the same value would just drift apart.

Typography itself keeps its capitalised name. Its value, size, weight, letter spacing and line height stay the same. Every other caller of the old names has to change too. The text field already moves to black, and the remaining screens and styles still need a grep for OpenSans, Roboto and the old colour names. LightOrange and BorderGrey stay capitalised in the colour file, so I leave their callers alone. No behaviour changes, so a clean build plus a quick preview of bodyLarge text is the useful check.